The player analytics use case no longer matches the current analytics layer. It reads profile keys under names the profile model probably no longer uses and calls the older watch and watch-fail helpers. Its events also lack context that other screens already send: locale, device category, profile name, selected language and whether the content is live. Watch events should carry that context, with episode and season as numbers. Playback failures should go through the app's common error event, tagged as a play action on the player screen, so that player errors can be reported alongside every other error.

Right now the use case loads the local profile and passes everything positionally to trtAnalytics.eventPlayerWatch and trtAnalytics.eventPlayerWatchFail. It reads profileData.sk and profileData.pk, and it forwards episode and season numbers as strings. The profile model probably exposes SK and PK now, and the event helpers in core.analytics are extension functions on firebaseAnalytics. Their signatures have grown: eventPlayerWatch takes isLive, profileName, locale, deviceCategory and selectedLanguage, plus several optional slots. So this file has to move to the new surface, or the project does not build.

For the watch event I keep the original positional head, because those parameters are mostly String? and a swap would compile without any warning. Everything new goes in as named arguments, so the order cannot drift. Episode and season come through toIntOrNull(). The callers build them with episodeNumber.toString() on a nullable, so the literal "null" can arrive, and toIntOrNull turns it into null and not into a crash. isLive is 1 when contentType equals ContentType.LIVESTREAM.type from core.types, else 0. PlayLiveUseCase passes ContentType.LIVE.type from the data-layer enum, though, so I still need to check whether those two strings match. Otherwise live playback will report isLive 0. Locale and device category come from trtAnalytics.locale and context.getDeviceTypeForAnalytics(). The language is lowercased, and the gender, path, channel, correlation ID and subtitle/dubbing slots are sent as null.

For failures I could keep a dedicated player-fail helper. But the request is for errors to share one schema, so I route them through eventBaseError with TrtAnalyticsParams.PLAY.value and ScreenName.Player.value. That call is positional too, so the order of description, correlation ID, platform, PK, code, kids, SK, name, locale, screen, device and language must match its signature exactly. Show ID, content ID, content type, and episode and season numbers no longer reach this event. The callers still pass them, so the parameter list stays as it is. The comment above it about the old argument order also needs rewording.

A test should mock trtAnalytics and its firebaseAnalytics, then check several things. isLive is 1 only for the livestream type. Episode and season inputs of "null" or "3" come through as null and 3. The language is lowercased, and SK and PK land in their slots. On failure, the play action, player screen name, error code, description and correlation ID each appear in the right position.